The screen-lock and quick-charge code passes bare numbers wherever Android expects a named value. It uses intent flags 805306368 and 809500672, a package-manager query flag of 1, and calendar fields 1 and 6. A reader cannot tell which activity-launch behaviour, query option or date field is meant without looking up the framework constants. This makes the launch logic and the "is today" check hard to review and easy to break. The numbers should read as the named framework values they stand for, with no change in how the activities launch or how dates compare.

Right now `ScreenLockManager` starts `QuickChargingActivity` and `ScreenLockProtectActivity` from several places, and each one sets the intent's flags with a raw integer. Most use 805306368. Two of the quick-charge and screen-lock paths use 809500672. `isCalling` asks the package manager for activities that handle "android.intent.action.CALL" and passes the query flag 1. `isToday` reads the year and day-of-year from a `Calendar` with `get(1)` and `get(6)`. The code works, but the intent is hidden. Someone reading it cannot tell what the launch flags are without converting them to hex and matching bits against `Intent`.

I work out what each number stands for so the new form keeps the same behaviour. 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). That fits: the calls come from a service context, so a new task is required. 809500672 is 0x30400000. That is the same pair plus 0x00400000, which is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. For `queryIntentActivities`, 1 is `PackageManager.GET_ACTIVITIES`, so I need to import `android.content.pm.PackageManager`. In `Calendar`, field 1 is `YEAR` and field 6 is `DAY_OF_YEAR`. The day-of-year pairing matters because `isToday` compares it with the year. Picking `DAY_OF_MONTH` by mistake would quietly change the result.

I considered adding private constants in this class, such as a shared launch-flags field. The framework already has names for every one of these values, and the other classes in the same cleanup use the platform names directly. Examples are `Toast.LENGTH_SHORT`, `Color.LTGRAY`, `NotificationCompat.PRIORITY_DEFAULT` and `Context.MODE_PRIVATE`. Writing the OR of `Intent` flags at each call site keeps the class consistent with them, and each launch still shows what it asks for. A local constant would just be one more name that points back to the same framework flags.

The main edge case is the second flag set. `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is normally a flag the system sets, not one a caller passes. Once it is spelled out, that oddity is visible. Whether it belongs there is a separate question that still needs a look. For this work I keep the bit value identical so launch behaviour does not change. The OR of named constants must equal the old literal exactly, with no bits added or lost. I check each of the two flag combinations against its decimal literal before replacing it.

Nothing outside this file depends on these literals, since they are all passed straight into framework calls. Only the one import is new; `Intent` and `Calendar` are already used by name in the file. The related work in other classes is probably meant to land together and follows the same approach. The request codes move to named constants on `FirewallManager` and `PowerAccessibilityService`, and the toast, colour, priority and preference-mode arguments get their framework names.

A test should pin down that the behaviour does not change. It can assert that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP` equals 805306368. It can assert that adding `FLAG_ACTIVITY_BROUGHT_TO_FRONT` gives 809500672, and that `PackageManager.GET_ACTIVITIES` is 1. For `isToday`, useful cases are: the current time returns true, a time one day earlier returns false, and the same calendar day one year earlier returns false. That last case shows the year check is still applied. A time just after local midnight today should return true, while one just before it should return false.